In the dialog class, some local variable names are misleading. In the re-measure routine, the locals named `width` and `height` hold measure specs, not sizes, yet they sit next to the `this.width` and `this.height` fields they are used to set. In the touch listener, the return flag is a bare `b`. Rename them so each name says what it holds. Behaviour must not change.

When the dialog is present, the re-measure code builds two UNSPECIFIED measure specs and stores them in locals called `width` and `height`. It passes them to `dialog.measure` and then sets `this.width` and `this.height` from the measured size. Having `width` and `this.width` a line apart, one an encoded spec and the other pixels, invites a mix-up. The touch listener's `onTouch` starts a boolean `b` at true. It sets `b` to false for ACTION_MOVE and for any other non-DOWN action that is not ACTION_UP, then returns it. The name says nothing about what the value means to the caller.

I'll rename the locals to `widthSpec` and `heightSpec`, and `b` to `handled`. I'm renaming rather than inlining the spec calls, because the existing comment about UNSPECIFIED reads better above named values. The new names don't shadow anything the code uses in that scope, and every use is inside the same method, so nothing outside this file has to follow. The same cleanup of names in the title bar, quick bar and activity is going ahead at the same time, but it is independent of this one. There is nothing new to test. Any existing checks on dialog sizing and on the DOWN, UP, MOVE and cancel return values should pass unchanged.